On the affiliate tab, tapping the instant-withdrawal button should not create a withdrawal or touch the balance when the user has no payout wallet saved. After signing out, the affiliate tab should stop showing the previous user's withdrawal history and show the empty-history message instead. Otherwise money moves with nowhere to go, and one user's records leak to the next.

The instant-withdrawal button probably calls `requestAffiliateWithdrawal` with whatever wallet the profile holds, even an empty one. The affiliate screen's history list probably survives sign-out because it is never cleared when the user changes. The button handler needs a guard: if no wallet is set, it does nothing and no record is written. I also still need to check where the history state lives so that sign-out resets it. `requestAffiliateWithdrawal` now writes the withdrawal record and the balance deduction in one Firestore transaction. That way two overlapping requests can't lose a deduction, and when the profile exists a record can't be written without its deduction.

The test I'm adding seeds a user with an empty wallet, one existing withdrawal made through the repository, and a balance of 80. Tapping the button must leave the withdrawal count at 1 and the balance at exactly 80. The existing record's PROCESSING status must still appear in the history. After signing out from the profile screen, the affiliate tab must show the empty-history text and no PROCESSING entry.